In the app's title bar, calling setLeftButton or setRightButton with -1 as the resource id is supposed to keep whatever icon the button already shows and only change its visibility and click listener. Today the button instead ends up with no image at all, so screens that reuse the current icon show an empty button. Passing -1 should leave the existing icon in place on both the left and right buttons, while passing a real resource id should still replace it.

Right now setLeftButton calls setLeftBtnShow(true) first. That show method recycles the previous bitmap if one exists, then unconditionally calls setImageDrawable(null) on mTitleLeftBtn. Only after that does setLeftButton check resid. When resid is -1 nothing is set, so the icon that "keep the current icon" was meant to preserve has already been wiped. The existing comments say as much. setRightButton has the same sequence with setRightBtnShow and mTitleRightBtn, so it probably loses its icon the same way.

The least invasive fix is to read the button's current Drawable through getDrawable() before calling the show method, then put it back with setImageDrawable when resid is -1. I could instead stop the show method from clearing the image. But other callers probably rely on that clearing, and the bitmap recycling sits right next to it. Capturing the drawable locally keeps the show methods unchanged and limits the fix to these two setters.

I do need to watch the recycling step. If previousbitmap is the bitmap behind the saved drawable, putting back a drawable whose bitmap was just recycled could fail when drawn. So I should check how previousbitmap gets assigned. The comment in the show method also has to change, because it will no longer be true that a -1 caller keeps no image. A test should call setLeftButton and setRightButton with -1 after an icon is set and confirm getDrawable() is the same non-null drawable. A second case should confirm a real resid still replaces the icon.